When playback stops on an error, at its end, or for a purchase or login prompt, the player's on-screen controls, settings and episode list can stay open, and a pending seek is kept. Everything should close and the seek should be dropped, as the normal auto-hide does. Separately, the player's screen capture depends on a hidden platform call. It should yield nothing rather than fail on builds that lack or block that call.

PlayerOsd already has an auto-hide that closes the controls. The code marks it as "305"; I take that to be a message code, though I haven't confirmed it. The stop paths have no single call that does the same. So I'm adding one public method. It clears seekOffset, calls hideOsd, hides settingsPanel and hides episodePanel.rootView. I zero seekOffset before calling hideOsd, so a stale offset can't be applied or shown while the OSD closes. Hiding the panels directly rather than through their own focus handling keeps the method simple to call from any stop path. I still need to find the error, completion and prompt handlers and wire them to it. A test should check that after the call the offset is 0 and all three views are hidden, even when only one was open.

For the capture, SurfaceControl.screenshot is hidden API. I call it by reflection with the same arguments: the crop Rect, its width and height, and the display rotation. I catch ReflectiveOperationException and RuntimeException, which covers a missing method and a call the platform refuses, and return null in both cases. Callers of the capture probably need checking to confirm they handle a null Bitmap.